The presenters import the same helpers (service factory, logger, base observer, response wrapper, response mapper) from inconsistent, scattered packages. This workflow detail presenter still points at old locations. It needs to use the shared locations the other presenters now use so the project builds consistently.

This presenter still imports BaseObserver, Response, ResponseMapper, ServiceFactory and Logger2 from the app.network, app.service and app.util packages. Across the other presenters these have settled on one set of packages: app.observer.BaseObserver, http.Response, network.ServiceFactory and log.Logger2. There the project's own ResponseMapper wrapper is replaced by RxJava's io.reactivex.functions.Function. In queryCoworkflowByWorkid the anonymous mapper already overrides apply(input) throws Exception. That matches Function's contract, so only the type name on the map call changes. The body that checks for "success" stays as it is. I am not adding an adapter class or keeping ResponseMapper as a subtype. Using Function directly matches the rest of the code and drops a needless layer.

Other usages in this file still need a look: Response, BaseObserver, Logger2 and any ServiceFactory references. They should resolve against the new packages with the same signatures. NumberUtils, TimeFormatter and SipDatabaseHelper keep their imports. A compile of the module is the main check. A presenter test should confirm that a "success" result still maps into a CoworkflowInfoDecorator and that other results take the existing fallback path.